ScreenNavigator's static fields have misleading names. `cachedScreen` is really the screen that is active now and gets input, and `subIndex` is really a transition-in-progress flag. Rename both across the codebase so readers and the test harness can tell what they mean. Behaviour must not change.

Every caller that needs "the screen now receiving input" reads `ScreenNavigator.cachedScreen`. The game loop does, MainCanvas's key and pointer handlers do, the PinyinHelper chat check does, and so does LoadingScreen when it sets the first screen. Nothing about it is a cache; it is the live screen. Likewise `subIndex` is set by `switchTo` and checked against 0 so that input is dropped during a slide, so it acts as a transition marker. Calling them `currentScreen` and `transition` says that directly. I am keeping both as static fields rather than moving to accessors. A pure rename keeps behaviour identical and touches only references.

In LoadingScreen, both the auto-login and the LoginMenu branches assign the field and then push. Both branches need the new name. The `switchTo` parameter shadows the field, so it is renamed too, and the `ScreenNavigator.` qualification keeps the assignment right. The AppRun test harness waits on these fields, so it must follow. Existing UI tests should still pass without any change in behaviour. Other uses of these fields in further files still need a look.